Several test classes each define their own copies of the same small helpers. These set a config key, fire a cancellable event and report whether it was cancelled, and fire the second-pass event. The copies have drifted, for example the untyped `c` in AntiLagTest. I want one shared set of helpers so every test class uses the same names and behaviour.

Today ServerTest only starts the host, tracks players, and offers `join` and `last`. CoreTest has instance methods `no` (generic over Event & Cancellable) and `set`. AntiLagTest has static `set` plus `c`, which takes any Event and casts the result to Cancellable, so a non-cancellable event would only fail at run time. CoreTest, AntiLagTest and PatchesTest each fire `new SecondPassEvent(null, plugin)` inline and import that class. I'll make these static helpers on ServerTest: `set`, `no` and `second`. Static is needed because AntiLagTest calls them from static helpers like `move`, `drop` and `swap`.

I'm keeping the generic bound from CoreTest's `no` rather than AntiLagTest's cast. That way every event passed in is checked at compile time. The AntiLagTest events look cancellable, but the compiler will confirm that. The subclasses then drop their local copies and the SecondPassEvent import, and AntiLagTest switches from `c` to `no`. PatchesTest's `@BeforeEach` method is also named `second`, which would clash with the inherited helper, so I'll rename it to `reset` and have it call `second()`. No new test is needed. The existing tests should still pass unchanged.